Several local names in the wallpaper viewer screen are misspelled or misleading, and that makes the code harder to read and search. The ViewPager field is spelled "Veiwer". The pager adapter local is called "Swipe_Chnage". In the share routine, the folder for the temporary share copy is named as if it were the download folder, even though its own comment says it is kept apart from the download folder. The share button in the menu screen and its intent also have unclear names. These names should say what the things are, with no change in behaviour.

In Show_Wallpaper, the private field Wallpaper_Veiwer holds the ViewPager found by R.id.Wallpepr_Show_Page_View_Id. It gets the adapter, it is moved to Selected_Image before the listener is attached, and it later gets the OnPageChangeListener. The adapter local Swipe_Chnage is a misspelling, and the name does not say it is the adapter. The worse one is in the share code. A File named Download_Folder_Path points at "/Android/Wall&Temp", and the comment right above it says the share copy goes apart from the download folder. A reader skimming the code could mix the two folders up. I want to rename these to Wallpaper_Viewer, Swipe_Adapter and Share_Folder_Path. In Next_Menu_Activity, Share_Button_Id holds a FloatingActionButton, not an id, so it becomes Share_Button, and sint becomes Share_Intent.

These are pure renames. The layout id keeps its own misspelling, "Wallpepr". Changing it would mean editing the XML and the generated R references, and that goes past a local tidy-up. The folder path string, the "Temp.jpeg" name and the intent extras all stay the same. Stored data, shared file locations and anything outside the code do not move. Every use of each renamed identifier has to change together, so I need to catch all of them. Wallpaper_Viewer is a field, and it may also be used in parts of the class I have not reread yet, so I need to search for every use before I rename. The compiler will flag any I miss.

No new behaviour needs testing. A clean build is the main check. A quick manual run should confirm that swiping still works, that the screen opens on the tapped wallpaper, and that sharing still writes Temp.jpeg in the same folder and the menu share still opens the chooser.